When SelectDialog is opened with an empty list (including when null was passed in), pressing confirm crashes the app with an index error. Confirm on an empty list should just close the dialog without calling the selection listener, because callers can't always guarantee a non-empty list.

Right now the constructor replaces a null list with an empty ArrayList so the adapter has something to hold. The confirm handler first calls dismiss(), then reads wheelView.getCurrentItem() and passes that index to iTextList.get(). On an empty list any index is out of range, so get() throws. The constructor comment already says as much: confirm would still throw on an empty list. The cause is simply that nothing checks for emptiness before the lookup.

I'll add an early return in the confirm handler when iTextList is empty. It goes after dismiss() so the dialog still closes, and before get() so selectListener.onSelect is never called with nothing to pass. I could refuse empty lists in the constructor, but that would break callers who pass null today and count on it being tolerated. I'll also update the constructor comment, since it would otherwise describe the old throwing behaviour. A test should open the dialog with a null list and with an empty list, press confirm, and check three things: nothing is thrown, the dialog is dismissed, and the listener is never invoked. A non-empty list should still report the selected item and its index.